The 30-day cleanup of deleted listings only removes second-hand houses. Rental houses and communities that have been flagged deleted for more than 30 days are never removed, so they keep piling up. The cleanup should purge all three kinds once their deletion is older than 30 days, just as it already does for second-hand houses.

In CleanScheduleServiceImpl, only CLEAN_SECOND_HAND_HOUSE_SQL is a delete. CLEAN_RENT_HAND_HOUSE_SQL and CLEAN_COMMUNITY_SQL are both selects, and both point at house_rent_house. So the rental step deletes nothing, and the community step never touches the community table at all. The fix is to make both of them deletes, each with the same condition as the second-hand one: DATE_ADD(lastmodified, INTERVAL 30 DAY) < now() and deleteflag = 1. The rental delete goes against house_rent_house and the community delete against community. That keeps the three statements consistent. I avoid adding separate logic that loads rows and then removes them, which would only add round trips.

The existing test in CleanScheduleServiceTest already marks one second-hand house deleted 31 days ago and another 29 days ago. It then asserts the first is gone and the second survives, even though browse history names both. I'll keep the HouseData for the old listing so I can reach its rent record and its community. I'll flag both as deleted with a lastmodified 31 days back, run cleanHouseAndCommunity, and assert that both rows are gone. Whether the rows deleted from community are still referenced elsewhere probably needs a look.